The setup flow's names for network handling are misleading. The call that finds the Wi-Fi the phone is on is named as if it built service info. Storing the chosen network is called setting an access point. The 5 GHz notice relies on "alternate setup" dialog arguments and a "pending route". The names should say what they hold: the current network, the selected network, and a manually typed-in network.

Today the continue listener for the multiple-devices screen calls buildServiceInfo with the registry's access points to get the current Wi-Fi as a PasswordStatus. A null result counts as not connected. It then calls setSelectedAccessPoint before switching on the band type, so the choice is kept even for UNKNOWN. SetupUnableToConnectActivity uses the same lookup. The 5 GHz notice reads the network name either from untyped dialog arguments cast to String or from getPendingRoute. None of these names says that they find the current network or hold the user's selection. I am renaming rather than restructuring. The behaviour stays the same: the null check, storing before the switch, and the band branches are all untouched. Only the calls now read findCurrentNetwork and setSelectedNetwork.

Every caller of the old names has to move together. That includes the unable-to-connect screen, the 5 GHz notice, and wherever these methods are declared and any other callers, which still need a look. In the notice, the typed-in network's details are a list of security then name, so the name is still at index 1. Typing that list removes the cast. A test should show that the continue listener still treats a null current network as not connected. It should also show that the selected network is stored whatever the band type, and that the notice shows the typed-in name or the selected network's name.